In the blacklist list screen, loading further pages re-reads the start and end dates from the date views. If the user edits a date and then scrolls down without refreshing, later pages use a different range from page 1, and the list mixes results. Later pages should keep the date range of the last refresh.

Right now getUrl() overwrites starttime and endtime from check_top_left_tv and check_top_center_tv on every call. The department is also re-read from check_top_right_tv, using its hint as the ID. Both checkUrl and the actual request call getUrl(), so for one page they agree. Across pages, though, nothing pins the dates. A user who picks a new date and then triggers load-more gets page 2 or later for the new range, appended under page 1 of the old one.

The smallest fix is to refresh the date fields only when mPage is 1 and otherwise keep the stored values. I'm leaving department handling as it is, which matches the updated comment. This relies on mPage being reset to 1 on refresh before getUrl() runs, which I still need to confirm. A test should change a date view after page 1 loads, request page 2, and assert the URL still carries the original dates. A refresh should then pick up the new dates.